The battle code is hard to follow because three Actor flags have names that say nothing about what they do. `inBattle` really means the unit is defending this turn and takes less damage. `paused` means hits on it miss and bring no ailment. `finished` marks the current hit as a critical one, which is easily mixed up with the battle state that also means "finished". I want these flags to carry names that match their battle roles, with comments to match, so the damage, crit and ailment logic reads correctly. Battle behaviour must not change at all.

The three flags already do clear jobs in the sprite renderer. `calcCritMultiplier` returns 50 when the target has `inBattle` set and 100 when it has `paused` set, and in both cases it clears `finished` first. Otherwise it rolls against 5 times the attacker's agility over the target's, capped at 50, sets `finished` on a hit, and returns 150 whenever `finished` is true. In the damage calculation, `paused` makes the function return -999, which skips the floor of 1. When applying an ailment, a `paused` target is never affected, and an ailment step whose type is 2 needs `finished` to be set. The level-based dodge is skipped for an `inBattle` target. One action case sets `inBattle` to true when autoPlay is off, and a per-turn loop clears it again. Reviving a hero clears it, and another routine toggles it for a unit id. An effect setup turns `flagA` and `flagB` into `paused` and `finished`.

Read together, these uses give the real meanings. `inBattle` is the defend command: it halves the crit multiplier and blocks dodging. `paused` is a full evade: no damage and no ailment. `finished` is the critical-hit marker for the current target. The names don't match any of this. `finished` is the worst of the three, because Actor already documents `battleState` 11 as "finished", so a reader can easily confuse the boolean with that state. The fix is to rename the fields to `guarding`, `evading` and `criticalHit` and add a short doc comment to each in Actor.

The code does hint at a bigger alternative. `battleState` already holds numbered states, so these conditions could become more states, or the crit marker could become a local value passed between `calcCritMultiplier` and the ailment code. I am not doing that. The flags can overlap with `battleState` values, and `criticalHit` must carry over from the crit roll to the later ailment check on the same target. It can also be preset by the effect setup, and the attack routine clears it only when autoPlay is off. Folding it into a state machine would change behaviour. A plain rename keeps every read and write in the same place.

The edge cases are about keeping odd behaviour exactly as it is, not fixing it. A target that is both guarding and evading still returns 50 from the crit calculation, because the guarding check comes first. A target whose `criticalHit` was set earlier still gets 150 even when the new roll fails. The -999 result for an evading target still skips the floor. I also update the Javadoc on `calcCritMultiplier` so that its text names the new flags.

Other classes probably read or write these public fields too, such as battle setup, AI or save code. I need to search the project for every use of `inBattle`, `paused` and `finished` on Actor. I have to be careful with `paused` and `finished`, since those words may appear as unrelated locals or fields on other types, which must stay as they are. If any of these flags are saved or loaded, the stored layout should stay the same, so that needs a check.

Tests should confirm that nothing changed. `calcCritMultiplier` should return 50 for a guarding target, 100 for an evading one, and 150 when `criticalHit` is preset. Both early paths should clear `criticalHit`. Damage against an evading target should return -999. Evading should block ailments, and type-2 ailments should need a critical hit. The dodge check should not apply to a guarding target. Finally, the effect setup should set `evading` and `criticalHit` only when the incoming value is exactly 1.